Our DASH manifest helpers break on some real-world streams. When a DRM scheme entry has no data, or its PSSH box is too short or is version 0 (which carries no key IDs), key-ID extraction fails with an unhelpful error instead of moving on to the next entry. Thumbnail tile lookup also mishandles periods of unknown duration. Both should degrade gracefully so playback and thumbnails keep working on such manifests.

Right now the key-ID loop passes `schemeData.data` straight into `parseKeyId`, even though that array can be null for some scheme entries. `parseKeyId` wraps the bytes in a `ParsableByteArray`, jumps to position 28, and reads a key-ID count and key ID without checking the length or the PSSH version. A short buffer makes it read past the end. A version 0 box makes it read whatever bytes sit there as a key ID. The call is inside a try per entry, so I'll skip null data with `continue`, and inside `parseKeyId` I'll throw `IllegalArgumentException` when the data is under 48 bytes (28 header, 4 count, 16 for one ID) or when the version byte, the top byte of the int at offset 8, is zero. I'm assuming the surrounding catch covers that exception type and the loop then moves to the next entry. That still needs a check.

In the thumbnail code, `periodDurationUs` is always multiplied by 1000 even when it is `TIME_UNSET`, which corrupts the sentinel before `getSegmentNum` sees it. Tile duration is also computed with `TIME_UNSET` in place of the real period duration, so the last segment of a bounded period can report an unknown duration. I'll convert only known durations and pass `periodDurationUs` to `getDurationUs`.

Tests should cover: null scheme data skipped, buffers of 47 and 48 bytes, a version 0 versus version 1 PSSH, and tile position for the final segment of a finite period and of an unbounded one.